The grab-order list screen registers a location listener on the shared GPS helper each time it is created, and it never unregisters it. After the screen is closed, that listener stays attached and keeps receiving position updates for a dead activity. This leaks the activity and may run its callback code. The listener should stop when the screen is destroyed.

Right now onCreate in GrabOrderListActivity passes an anonymous GetPositionListenter to GpsUtil.getInstance(this).addPositionListener and then calls startLocal. Because GpsUtil is a shared instance, it keeps a strong reference to that anonymous class, and through it the activity. Nothing removes the reference, so every visit to the screen probably adds another listener. Each one logs coordinates and may touch the views of a destroyed activity. GpsUtil already has cancleListenerGps, which takes a listener. The fix is to keep the listener in a field and pass that exact instance back in onDestroy, before calling super.

I still want to check whether cancleListenerGps also stops location updates for other users of GpsUtil. Here the only goal is to detach this screen's callback. Doing this in onDestroy matches the registration in onCreate. Pausing in onStop would need a re-register on start, and the list logic does not call for that. If the activity is destroyed before the field is set, the call gets null, so I should check how cancleListenerGps handles null. A test should destroy the activity and assert that GpsUtil no longer holds its listener.